The sign-up flow in the Registration interface still records the user's consent through the older consent helper in the utilities package. Sign-up should record consent through the project's current consent helper instead, so consent is handled the same way as everywhere else.

At sign-up, once the context activity is idle and online, the code calls setConsent(true) and then signUp with the language, country and the email-notification checkbox state. The utilities package now has provideUserConsent, probably as the replacement for setConsent, so I want this call to go through it. That keeps consent-setting in one place and lets the old helper be dropped later. I am leaving the surrounding guards alone: the outer isIdle check, the runIfOnlineContext wrapper and the repeated isIdle check inside it.

I am swapping only the function name and keeping the argument and the order, so consent is still recorded before signUp runs. The import moves from setConsent to provideUserConsent. I still need to confirm that provideUserConsent is an extension on the same activity type, takes a boolean, and persists the same preference setConsent did, including any GDPR-related side effects. I also need to check whether anything else still calls setConsent. A test should check that consent is stored as true before signUp is invoked.